The chat-record search screen misbehaves in several ways. A search that matches nothing shows a blank screen instead of the "没有搜索结果" message. When more than three chats contain the word, the "more chatting records" entry never appears, so the other matches can't be reached. A blank key may be saved to search history. A slow answer from an earlier query can overwrite the results of a newer one. On the "4000" response the loading popup stays on screen. Realm instances are opened and never closed. Searches should show the right results and messages, and release what they open.

In the search action handler, the guard before saving a key to history is `mSearchEditText.getText().toString().trim() != ""`. That compares references, not contents, so it probably passes for an empty field and lets a blank key into the history. I want a content check, and `isEmpty()` on the trimmed string is the direct one.

The display bugs are plain mistakes. In both no-results branches, in `onPostExecute` and in the conversation-search callback, the code builds the "没有搜索结果" text but sets `mSearchNoResultsTextView` to `GONE` first, so the message is never seen. Both need `VISIBLE`. In the conversation callback, `mMoreChattingRecordsLinearLayout` is first set by the `size() > 3` check, and then an unconditional `setVisibility(View.GONE)` right after it cancels that. The "more" entry should show only when there are more than three results and the records section itself is visible. The empty-result branch should hide it too, so it can't stay on from an earlier search.

The ordering bug comes from the `searchConversations` callback writing to the layout with no check that it still answers the current query. The existing comment admits that it reads `mFilterString`, which may already be newer. I could keep patching the individual visibility checks against the current filter. The simpler fix is to return early when the `string` the query was made with no longer equals `mFilterString`, so a stale answer changes nothing. Then the later empty-filter check only has to cover the case where the current filter is blank, and its comment should say so.

On resources: the friend loop calls `Realm.getDefaultInstance()` once per lookup and never closes any of them. I'll open one instance before the loop, use it for both the "a"-prefixed and numeric id lookups, and close it after the loop. Only the nickname string is copied out of the results, so closing afterward should be safe. Each new search also builds a new `FriendListAdapter`, which has a `realm` field that it probably opens itself. That still needs a look, but replacing the adapter without closing it leaks it. A small helper that closes the current adapter's realm, if the adapter is a `FriendListAdapter`, can run before the new adapter is set and again in `onDestroy`. In `onDestroy` I'll also shut down `mExecutor` so its threads don't outlive the activity.

In the request handler, every other branch probably ends the loading state, but the "4000" branch goes straight into building the logout popup, which may sit on another activity. The loading popup is then left showing. Dismissing `loadingPopup` at the start of that branch fixes it.

Tests should pin the user-visible behaviour. One types a name no friend or group has, such as "Zed", fires the IME search action, and asserts that "没有搜索结果" is among the screen's texts. Another sets up four groups, has Bob send a message containing "lunch" to each, and searches "lunch". It then clicks the "more chatting records" entry, which fails today because the entry is always hidden, and checks that the detail list shows four rows reading "1条相关的聊天记录". The stale-callback guard and the Realm cleanup are harder to observe from outside, so I'll rely on reading the code for those.